Our dialogs are still built with the plain AppCompat alert dialog builder, so they don't pick up the Material Components dialog styling used elsewhere in the app. The shipping region picker and the other selection and posting dialogs should render as Material dialogs, so the look stays consistent.

Today ShippingMatrixRegionNestedSelectionDialogFragment overrides createDialogBuilder and returns an AlertDialog.Builder from super. It only adds the core_shipping_regions_picker_dialog_prompt title. The builder type is probably fixed in the base dialog class, because every subclass (category picker, follow editor, upsells, payment method picker, add-to-feed) has the same override signature. Changing the styling only at the leaves would not work. The base createDialogBuilder likely needs to return MaterialAlertDialogBuilder, and then each override has to narrow its declared return and local type to match. That base change still needs a look.

I am keeping this override's behaviour the same: call super, set the title, return the builder. MaterialAlertDialogBuilder extends AlertDialog.Builder, so setTitle, setAdapter and the button setters keep working. The AlertDialog import can probably stay, because create() still yields an AlertDialog. A test should check that the region picker still shows its prompt title and renders under the Material theme.